The withdraw-cash screen still gets its reward service through the old utils-package service factory, and it shows validation toasts through a ToastUtils method name that other screens no longer use. Other activities now look up services one shared way and show toasts one shared way. This screen should follow the same conventions so the old factory can be retired and the screen keeps building and behaving as it does today.

Right now WithDrawCashActivity imports ServiceFactory from base.utils. Both background tasks fetch IRewardEngine through ServiceFactory.getService: one in requestCashPage, one in requestWithdraw. The validation branch for an empty amount or an empty pay password calls ToastUtils.showMessage. Sibling activities are moving to the new convention. ResetPayPwdActivity and VipLvActivity now call ServiceLocator.getInstance().get(IRewardEngine.class) from base.service, and ResetPayPwdActivity uses ToastUtils.show. If this screen stays on the old names, it ties the project to the factory that is being retired.

The fix is small. I swap the import for ServiceLocator and replace both getService calls with ServiceLocator.getInstance().get(IRewardEngine.class). I also rename the two showMessage calls to show and keep the message text and the condition order the same. I could keep a thin wrapper around the old factory, but every other caller is migrating directly, so a wrapper would just leave the old factory in place. The tasks already catch NetException around the service calls. I still need to check whether get can return null, though. ResetPayPwdActivity guards with a null check and this screen does not, so I should confirm the locator always has IRewardEngine registered.

Other activities that use ServiceFactory or showMessage probably need the same edit. I should search the project for these. A test should check two things. An empty amount and an empty password each still show their toast. Loading the cash page and submitting a withdrawal both reach the IRewardEngine that the locator returns.